The abstract base class for itinerary items is named ItineraryItem2. The "2" suggests a second version and says nothing about its role as the common parent of every item type. Rename it so the name states that role, and move every subclass and caller to the new name.

In ItineraryItemKeys, keyForItem and fillItemKey both take an ItineraryItem2 and copy its ids into an ItineraryItemKey. fillItemKey clears the target instead of throwing when the item is null. Neither method depends on the class name. They only need the abstract item type, so here the work is to update the import and the two parameter types. The null-clearing behaviour does not change.

I rename rather than add an alias subclass or leave a deprecated ItineraryItem2 behind. Subclasses such as MeetingType, DatedItemBase, ItineraryInfo and OffChannelType extend the base directly, and Itinerary.getItems hands out lists of it. A leftover alias would split the hierarchy. The rename has to reach every subclass, ItineraryStore's queries, the card getItinerary overrides, UIItemVariant, and the javadoc that names the old class. I still need to search the project for any remaining ItineraryItem2 text, including comments. A passing compile is the real test, plus a check that fillItemKey still clears the key for a null item.